The click and dismiss callbacks in the notification settings panel, and in many other composables across the app, are typed as `N5.a_2`, a project-local no-argument callback type whose name says nothing. This hides what the values are: plain no-argument functions handed to button and dialog helpers. It also makes them awkward to pass to or from code that expects the standard Kotlin function type. Every such callback should use the standard Kotlin no-argument function type. Behaviour should stay the same, and readers and callers should see an ordinary `Function0`.

In `NotificationSettingsPanel` there are four remembered callbacks: `dismissStatus`, `requestNotificationPermission`, `onClick` and `onClick2`. Each is built once, stored with `composer.m0`, then read back as an `Object` and cast to `N5.a_2` before being passed to `O0.r_2.a` or `O0.r_2.o`. The objects behind them are `ScreenStateAction`, `ToggleAction` and `F.u_2`. The cast is the only place the callback type shows up in this file. What `N5.a_2` stands for is unclear from its name. I need to confirm it plays the role of a no-argument function before treating `kotlin.jvm.functions.Function0` as its replacement.

The need is consistency and readability, not a bug fix. The same pattern appears in `MerchantPanels`, `ShopContent`, `ItemRowContent`, `DispatchSurface` and `ScreenContent3`. Fields and constructors in `EmptyStateContent`, `NotificationItem`, `StateLambdaAction` and `ActionLambda` also declare `N5.a_2`. Changing only the local casts here would work against the stated goal, so every declaration site needs to move together.

One alternative is to keep `N5.a_2` and add a comment or a clearer alias. That still leaves a project-only type at every boundary, so I prefer naming `kotlin.jvm.functions.Function0` directly, fully qualified, as the other files do.

The real edge case is the casts. The new `Function0` casts only succeed if `ScreenStateAction`, `ToggleAction`, `F.u_2` and every other class stored in these slots actually implement `Function0`. That needs checking class by class, otherwise the change moves a compile-time assumption into a runtime `ClassCastException`. The receiving parameters of `O0.r_2.a`, `O0.r_2.o`, `O0.r_2.h`, `O0.r_2.b` and `O0.r_2.k` also need checking to confirm they accept a `Function0`. `N5.h_2` on `StateLambdaAction.onDismiss` and the `N5.e_2`/`N5.f_2`/`N5.g_2` interfaces are a separate concern and stay as they are.

For tests, a compose UI test of the settings panel should cover four actions: tapping the permission toggle, the two settings buttons, and dismissing the notification-format dialog. Each should still trigger its stored action without a cast failure. A compile-level check that no `N5.a_2` reference remains would catch missed sites.